The API-level checks in ImageUtilsKt's gallery-saving code compare Build.VERSION.SDK_INT against bare numbers (29). That makes it hard to tell which Android release a branch targets. Other classes have the same habit. These checks should name their Android version so they read clearly, with behaviour unchanged.

In saveFileToGallery, SDK_INT below 29 leads into the legacy branch. That branch writes into the public Pictures directory from Environment.getExternalStoragePublicDirectory. The later bitmap-saving path goes the other way: at 29 and above it writes through the ContentResolver with ContentValues. Nothing is wrong at runtime. The problem is that a reader has to know that 29 means Android 10 before the split between scoped storage and direct file access makes sense. I'll replace both literals with Build.VERSION_CODES.Q. Q is defined as 29, so `< Q` and `>= Q` keep exactly the same boundaries as before.

Other classes have the same literals and should be updated together for consistency. Those are 16 → JELLY_BEAN, 20 → KITKAT_WATCH (the comparison there is `>`, not `>=`), 23 → M and 34 → UPSIDE_DOWN_CAKE. In each case the operator must stay the same. Existing tests probably still pass unchanged. A useful test would run on API 28 and API 29 to confirm each save path is still chosen at the same level.